The apply/back click handler for the animated and emoji clock screens casts binding.animationClock to AnimationClockView and binding.emojiclock to EmojiClockView every time it reads them. It does this when capturing the clock's X and Y into ClockSettings and when saving bounds or copying view state. These casts make the handler harder to read, and they hide the field types behind conversions that a reviewer has to second-guess. The binding should expose these views with their real types so the handler can use them directly, with no change to what is saved or applied.

Today the listener reads positions from the binding through explicit casts. It sets ClockSettings.targetX from the clock view's getX(). It sets ClockSettings.targetY from getY() minus 50, so a view at y=300 stores 250. For the animation path it passes the clock view to AnimationSetFragment.saveClockBounds, and for the emoji path it passes it to ClockViewSync.copyViewState along with the status bar height. Each access is wrapped in an (AnimationClockView) or (EmojiClockView) cast. That suggests the binding fields are probably declared with a more general view type, so every caller has to narrow them by hand.

The cleaner fix is to have the binding declare animationClock as AnimationClockView and emojiclock as EmojiClockView. Then the casts here are redundant and can go. I could keep the casts and only tidy the formatting, but that leaves the misleading field types in place, and every other user of the binding would still cast. So the binding class needs its field types tightened first. After that I'll need to look for other places that cast these fields, or that assign them something other than these view classes, because those would stop compiling or behave differently.

Behaviour must not change. The offset of 50 on targetY stays as it is. The null checks on fragment.binding and fragment.helper stay as they are. The checkNotNullExpressionValue calls and the local variables typed AnimationClockView and EmojiClockView also stay, and they now take the field value without conversion. ClockSettings.useEmojiView still becomes false on the animation path, and wallpaperTag is still set to "animation". The one edge case is a layout that inflates a different view class for either id. With a typed field that would fail when the binding is created rather than in this handler, which is an earlier and clearer failure.

A test should check three things. With the animation clock at a known position, applying stores targetX equal to its x and targetY equal to its y minus 50. The emoji path stores the same values from the emoji clock. The save path still calls saveClockBounds and copyViewState with the same view instances.